The session classes expose their state through opaque, unclearly named flow types. The new multi-stage face session needs to switch between stage sessions and follow each one's state as a standard kotlinx flow. StateFlowFaceSession should expose its state that way too.

StateFlowFaceSession holds a state created once from InitialSessionState through y_2.c. Nothing in the class ever updates it. Both the field and getState are typed as d0_2, a type whose meaning is unclear. The LivenessSession and FaceSession interfaces are moving to kotlinx Flow for getState, and IdleFaceSession is moving to Flow as well. The new face session flat-maps each stage's state, so every stage has to hand back a real Flow.

Here I am retyping the field and getter as MutableStateFlow. That still satisfies the Flow return on the interface, because a covariant return is allowed. It also keeps the existing factory call as it is. I could narrow the type to Flow, as IdleFaceSession does, but that would hide the mutable type, and callers might want to read its current value. A test should check that getState returns the same instance every time and that its value starts as InitialSessionState. Other callers of d0_2 still need a look.